The weekday header in the calendar always colours the last two columns red. That is only right when the week starts on Monday. When the week starts on another day, such as Sunday, the wrong days are highlighted and the real weekend days look like normal weekdays. The red colour should follow the actual Saturday and Sunday, whatever the configured first day of the week.

Right now WeekAdapter gets startDayOfWeek only as a constructor argument. It uses that value to build dayNames through getDaysOfWeek, but render colours by column: positions 5 and 6 are red, everything else uses color_text. The comment even admits this is correct only for a Monday start. The names are already shifted by the start day, so the colouring needs the same shift. I'll make startDayOfWeek a private property so the view holder can read it. In render I'll compute the real weekday for the column from startDayOfWeek plus bindingAdapterPosition, using Calendar constants: offset from Calendar.SUNDAY, wrap modulo 7, then add Calendar.SUNDAY back. The column is red when that value is SATURDAY or SUNDAY. This is better than a lookup table keyed by start day because it covers any start value without special cases.

Edge cases: the modulo must wrap correctly, for example a Saturday start at position 1 must give Sunday. A test should check the red columns for a Monday start (5 and 6), a Sunday start (0 and 6) and a Saturday start (0 and 1). I should also probably check that getDaysOfWeek builds its names with the same Calendar-based offset, so that labels and colours match.